Value classes such as OneAgentConfiguration check constructor arguments and compare fields through the opaque helper `mc.k_2` and its methods `f` and `a`. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the OneAgentConfiguration constructor calls `k_2.f("applicationId", applicationId)` before assigning the field. `equals` uses `k_2.a` to compare applicationId, while beaconUrl is compared with a direct `equals` call. The call sites look like a non-null parameter check and a null-tolerant equality check, but nothing about the name `k_2` says so. I am replacing them with `Intrinsics.checkNotNullParameter(applicationId, "applicationId")` and `Intrinsics.areEqual`. Those names state the intent and already live in the Kotlin runtime the project uses. The argument order flips: the value comes first, then the name. That is easy to get wrong, so I check every call.

The same swap is needed in the other classes that use `mc.k_2`, such as CiamUrlRequest, TokenRequest, RefreshTokenResponse, the Result types, ConsentUiState and the future-cancelling lambda. Whether `k_2` still has callers anywhere else needs a look. Tests should confirm that a null applicationId is still rejected with the parameter name in the message. They should also confirm that equals still treats equal applicationIds as equal.